The store test in the door-management flow reloads the store list by pausing and resuming the activity through its controller. That is not how a user refreshes the list, and it couples the test to lifecycle behaviour. The test should refresh the list the way a user does, by pulling down, and then check that the newly added store appears.

Right now addListOpenAndDeleteStore builds DoorManageActivity through an ActivityController and keeps the controller only so it can call pause().resume() after the edit form finishes. The step relies on the activity reloading its data when it resumes. It does not exercise the pull-to-refresh path that real users take. Then it waits until "珠江新城店" shows up in the list.

I'll trigger a refresh on the PullToRefreshListView with setRefreshing() instead, which is the programmatic form of a pull-down. Once the controller isn't needed, Robolectric.setupActivity is enough and the ActivityController import can go. The existing waitUntil on indexOf(list, "珠江新城店") stays as the check. Because the refresh is probably async, the test still depends on that wait. I should confirm that setRefreshing() actually fires the list's refresh listener in this library. If it only shows the indicator, the wait would time out instead of passing.